The helper that loads a checklist item's image ids is misleadingly named and documented. Its name suggests showing hierarchical children, and its comment omits that items requiring images are skipped and mentions driver images. Readers of the view model need an accurate name and description.

The function is called showChildrenHierarchicalItem, but it neither shows anything nor deals with hierarchy. Its check is that isImageAllowed is true and isImageRequired is not true, and then it calls getCheckListTechnicalManagerImageList for the item's id. The comment says the manager's ids are loaded wherever images are allowed. That is wrong for items that require images, which this check skips; those items' ids come from initCheckListTechnicalImageList. The comment also talks about driver images, and I don't want the description to say it loads those. I'm renaming the function to loadAllowedImageList and rewriting the comment to state the allowed-but-not-required rule and point to initCheckListTechnicalImageList.

I'm leaving the behaviour alone. This is about naming and documentation only, so a wider refactor isn't warranted. The one caller I know of is in CurrentCheckListViewModel, which launches the function for each item in allCheckList, and it needs the new name. I still need to search for any other references. A test should show that an allowed, non-required item triggers the manager image load, and that a required item or a not-allowed item does not trigger it.